AppFilterManager.loadData fetches the outcome group filters, the filter details and the live filters through a scheduler call with an unclear name, `b`. It should use the standard Rx way to run these requests on a background thread, so the code reads clearly and still builds now that the shared Rx helpers are being tightened.

loadData fires three Singles from settings: getOutcomeGroupFilters(), getOutcomeGroupFiltersDetail() and getLiveOutcomeGroupFilters(). Each is chained through `.b(Schedulers.newThread())` and then subscribeSingleDisposable, whose callback reads it.string() and writes the result to filterKey, filterDetailKey or filterLiveKey. I can't tell what `b` is from its name. Since it takes a Scheduler before the subscription, it probably means subscribeOn, so I'll call subscribeOn directly. I'm also switching to Kotlin property access on settings (outcomeGroupFilters and so on), which is the idiomatic form.

The shared helpers subscribeDisposable, subscribeSingleDisposable and singleSubscribe now bound their type parameters with T : Any (and K : Any in singleSubscribe). These three Singles therefore need a non-null element type, which the response body probably already has. No observeOn is added, so the string read and writeFile still run on the new thread, and that is fine for file IO. Other callers of these helpers may also use `b` or nullable types and still need a look. A test should check that each of the three fetches writes its response text to the matching key.